In annotated post text, a #name and an @name are both looked up among users first, and among tags only if no user name matches. So a hashtag whose text equals a user's name links to that user's profile, and a mention whose text matches a tag but no user links to the tag. An @ match should link only to a user, and a # match only to a tag.

Today, when both onUser and onTag are non-null, every match gets the same treatment whatever its tag. I lowercase the user names and call indexOf with the lowercased match name. If a user is found, I push a link for that user index. Only when userIndex is negative do I build the lowercased tag list and try indexOf there. Because the user branch runs first and ignores the match kind, a hashtag that shares text with a user name becomes a user link. A mention with no matching user can also fall through and become a tag link. When both callbacks are set, a match that finds nothing keeps its annotation with no link. When either callback is null, the match is only colored, as before.

The least disruptive fix keeps the current control flow and gates each lookup on the match kind. userIndex is the real index only when tag is "USER_MENTION" and -1 otherwise. tagIndex is the real index only when tag is "HASH_TAG" and -1 otherwise. I could split the code into two separate branches, but that would duplicate the link-building blocks. The lowercase lists still get built even when they go unused, which is wasteful but harmless. I should check that those two tag strings are exactly the ones the match loop pushes. Tests should cover a hashtag whose text equals a user name (links to the tag or stays unlinked), a mention whose text equals only a tag name (no link), and the normal cases.